On the admin 学校AI助手 page, removing one knowledge document updates the list, but a second removal in the same visit deletes the entry on the server while it stays on screen. Each removal should refresh the list, so admins can trust what they see.

The current test seeds one document, 旧制度, taps 移除文档 and 确认 once, and checks that the knowledge table is empty and that the title is gone from the screen. A single removal cannot show whether the list reloads again after a later removal. My guess is that the page marks itself for reload with a value that changes only on the first removal, perhaps a flag set to true that stays true. After that, later removals are not seen as a change, and the list is not fetched again. I want each removal to step a refresh counter, so every deletion produces a new value and a new read. Forcing a full page reopen would also work, but it would hide the real fault.

For the test, I seed a second document, 旧通知, and check that both titles are visible at the start. Then I remove and confirm twice, with an idle after each. After that, the table must be empty and neither title may be on the screen. The key point is the screen check after the second removal, because that is the case that goes wrong today. A short comment in the test explains why the second pass matters.